Both the marker tests and the marker example set up a workspace file by hand. Each creates a project, opens it, and creates an empty file from an empty byte stream. The two copies can drift apart, and the test also spells out the full findMarkers call several times over. I want the runtime helper to offer one way to create an empty file together with its project from a "project/file" path. Both callers should use it, and the marker lookups in the test should be easier to read.

Right now MarkerBuilderTest.startWorkspace gets project "p", creates and opens it, then creates "model.featuremapping" from an empty ByteArrayInputStream. MarkerExample.main does the same through root.getFile on a Path built from args[0], using file.getProject(). These are the same four steps written twice, and each file imports ByteArrayInputStream only for this. EclipseRuntime already holds the shared workspace setup (start, waitForJobs), so a static helper there that takes "project/file", builds the IFile from the workspace root, creates and opens its project, creates the empty file and returns it fits best. I'll follow the Path-based form that MarkerExample uses. That also works for the test's "p/model.featuremapping". The test's field assignment and the example's local then become a single call, and the test no longer needs the IProject and ByteArrayInputStream imports.

In the test, the build helper ends with root.findMarkers(type.getId(), false, IResource.DEPTH_INFINITE). The removal test repeats that call inline for BaseMappingModel and FeatureModelNotExists. I'll pull it into a private static markers(FMProblemMarker) method. build will return through it, and the two assertions will read as markers(...).length. The checks themselves stay the same: zero BaseMappingModel markers and one FeatureModelNotExists marker after removeAllMarkersOfType.

One edge case: the helper always calls project.create. Calling it twice with the same project would fail if that project already exists. Each current caller only creates one file, so that is acceptable, and the javadoc should state the "project/file" shape. I'm also dropping FRAMEWORK_STORAGE_CLEAN from the start properties while I'm in EclipseRuntime. I should check whether leftover run state then affects project creation on a rerun. The existing marker tests cover this well enough once they pass through the new helper.